The sign-in screens (login, register and find-password) show placeholder labels that are just their view ids turned into words, such as "Ev userid" or "Login1", instead of real prompts and button captions. On the register and find-password screens the send-code control also has no background, so it does not look like something to tap. Binding a WeChat account must also leave the member's birthday date and time empty. These screens are the first thing a new user sees, so they need proper wording and styling, and a test should keep them that way.

Of the server member for account 13900000077, the WeChat bind test currently checks only that it ends up with wxOpenId "wx-open-77". I want the same test to also confirm that binding leaves the birthday alone. I'll fetch the member JsonObject once and assert that memberBirthdayDate and memberBirthdayTime joined together give the empty string. That holds only when both are empty, so one assertion covers both fields.

For the labels, I don't want to hard-code the expected copy. That would tie the test to exact wording that may change. What I want to catch is a field whose visible words just repeat its own id. So I'll write a small helper. For each id it reads the TextView's text, or its hint if the text is empty, lowercases it and strips spaces. It then compares that with the resource entry name, lowercased with underscores removed, both as is and with a leading tv or bt prefix dropped. That catches "Ev userid" against ev_userid and "Login1" against tv_login1. It also catches a bare "Login" on a tv_login. One edge case is a view with neither text nor hint: getHint() returns null, so the toString() call throws and the test fails there. The helper guards against id-shaped labels, and a missing one fails it too. The assertion message is the entry name, lowercased with underscores removed, so a failure points straight at the field.

The new test opens login from the Me tab and checks its four fields. It then clicks tv_register and tvFindPwd, builds each next activity from AccountUi.next(), and checks the phone, code, two password fields, the two login labels and bt_login. On both of those screens it also asserts that tv_sendCode has a non-null background. The layouts behind these screens still need a look, and their wording and send-code background need fixing so the test passes.